Registering the item-visibility callback on this RecyclerView currently wipes out every scroll listener that other code added. Calling it more than once probably leaves old check threads running. Monitoring probably also stops after the view is detached and attached again. Exposure tracking should keep working without breaking other listeners.

The registration method calls clearOnScrollListeners() before adding scrollListener. That removes every scroll listener on the view, including ones added by the host screen or by other components, and the code's own comment says as much. I only need to drop our own listener so it is never added twice, so removeOnScrollListener(scrollListener) followed by addOnScrollListener is enough. initCheckThread() creates a new HandlerThread each time and never stops the previous one, so registering twice probably leaks a thread. Calling destroyCheckThread() at its start makes it safe to call again.

onAttachedToWindow only posts MSG_CHECK_VISIBLE to visibleCheckHandler. If the view was detached and the thread torn down, which I expect happens in the detach path and still needs a look, that handler is null and checks never resume. So when visibleCheckHandlerThread is null on attach, I re-create the thread and re-register the listener. The early return before the log line should keep this from running when monitoring was never set up, though I need to check what that condition tests. Tests should pin down that a foreign scroll listener survives registration, that registering twice leaves one live check thread, and that visibility callbacks fire again after detach and reattach.